The sync handlers and the protobuf executor report progress and transfer state using bare integers such as 33, 34, 35, 256, 512 and 1024. Nobody reading them can tell that 35 means an error or 512 means a transfer in progress, and any mismatch between sender and receiver would go unnoticed. The status codes and record states should be referred to by meaningful names that already exist for them. Confusing identifiers should be made readable, such as an allocUniqueId parameter called "finish" that is actually a group id. Behaviour must stay the same.

In ProtobufExecutor, both error paths call handler.sendStatus(35, ...). The first is a handler failing a second time, which passes a Bundle holding an "error" int. The second is an IOException, which tears down the session and passes Bundle.EMPTY. The other handlers send 34 when starting and 33 when finishing. PushFileHandler and PullFileHandler also write 512 and 1024 into the "_status" column, and PushFileHandler compares it against 256. These look like SyncService.Status.RUNNING, FINISHED and ERROR and BoxContract.TransitStatus.TYPE_PENDDING, TYPE_TRANSIT and TYPE_COMPLETE. I should confirm the constant values match the literals so that no receiver sees a different code. Because all of these constants already exist, the files just need to import SyncService and BoxContract and use them; creating local duplicates would only give the codes another place to drift.

I am touching these files anyway, so I'll clean up small things as well. The parameter of allocUniqueId is called "finish" but is passed straight to setGroupId, so it becomes groupId. getStorageAddress can build its InetSocketAddress inline, which also lets me drop the InetAddress import. In UpdateHandler, "generator" and "replyGeneator" become request and reply. In PushFileHandler, flag = 1 becomes BoxContract.Flags.TYPE_FILE, and I should check that its value is 1. The exception accessor in the first error path becomes getErrorCode instead of getTypeCode, so the exception class needs a look: it must expose getErrorCode, and that method must return the value the UI expects under "error".

Behaviour should not change. A test should pin down that the error path still sends the ERROR status, with the error code in the bundle under "error" and an empty bundle on IOException. It should also check that start and finish still send RUNNING and FINISHED, and that transfers still move through the pending, transit and complete "_status" values in the same order as before.